After a proxy search finds a working proxy, it is installed as the JVM default. A later recheck of the direct connection then goes through that proxy and wrongly reports a direct connection. The direct check should always test the real direct path.

The direct check opens the test URL with url.openConnection(). That call goes through ProxySelector.getDefault(). Once a search has installed a found proxy as the default, any later restartConnectionCheck tests through that proxy. If the proxy answers, the status turns into a direct connection even though none exists. The existing test misses this because the GNOME proxy it finds on port 3128 does not answer.

My plan is to capture the JVM's own ProxySelector in a field when the object is built, before any search replaces it. The direct check then passes jvmProxySelector.select(url.toURI()).get(0) to openConnection. I prefer this over forcing Proxy.NO_PROXY, because it still honours proxy settings the JVM had on its own before any search ran.

Converting the URL with toURI can throw URISyntaxException, and select can throw IllegalArgumentException. Both should be reported like a malformed URL. The test should point the GNOME setting at the local answering server, recheck twice, and still expect PROXY.